The conversation view model still relies on the shared `com.common.utils` helpers (`AppSettings`, `Logger`, `TimeUtils`), while the message module is moving to the service utilities and plain RxJava. Its public names also don't match how the rest of the message screens now address it. For example, it keys the conversation by a `sessionId`, although callers work with the other user's id. I want it off the common helpers and using the same logging and date-formatting utilities as the binders. Its member names should line up with the callers, with message loading, reward updates, dividers and dedup behaving exactly as today.

Today `ConversationViewModel` uses three `com.common.utils` classes. It logs with `Logger.log`, formats dates for the day divider with `TimeUtils.format`, and keeps its in-flight Rx work in something obtained from `AppSettings.obtain()`. It then calls `clear()` on it before every load and reward update. Holding subscriptions in a settings object is unclear at best. What the code actually needs is a holder that cancels pending `Subscription`s when cleared, and RxJava's `CompositeSubscription` is exactly that. So I create one per view model in the constructor.

I use `clear()` rather than `unsubscribe()` on the holder, both in `loadMessages`, the reward method and the release method. `CompositeSubscription.unsubscribe()` would leave it permanently closed, so anything added after a pause and resume would be cancelled immediately. `clear()` unsubscribes current members and keeps the holder reusable. The existing comments stay true. Starting a load cancels a pending reward update and vice versa, because both share this one holder.

Logging becomes `Logger.d` from `com.mivator.service.util`. Date formatting becomes `XyDateUtil.getFormatTime(date, pattern)`, the same call `TimeBinder` is switching to for its "HH:mm" and "yyyy-MM-dd HH:mm" output. The divider logic is unchanged. The most recent message gets type 1 when its "yyyy-MM-dd" string equals today's and type 2 otherwise. The binder then renders those two types differently. I need to check that `getFormatTime` takes a `Date` and a pattern and handles a null date no worse than before. `getMessagedate()` could be null for a message still being sent.

The renames are mostly mechanical but touch callers:
- `sessionId` → `toUserId`
- `itemBinding` → `itemViewSelector`
- `getItemCount` → `getCount`
- `findSentMessage` → `findMessage`
- `updateReward` → `addReward`
- `receiveMessages` → `addMessages`
- `getMessages` → `getMessageList`
- `removeAt` → `removeMessageAt`
- `unsubscribe` → `release`
- `loadOlder` → `refresh`

The activity or fragment that owns the view model still needs a look. So do any data-binding layouts: the list layout probably references `itemBinding` and `messages` by name, and a stale reference would only fail at binding compile time. Inside the class, `refreshDividers` and `onSendResult` switch to the new accessor and finder names. `refresh` passes `toUserId` to `loadMessages`.

Edge cases I keep intact:
- `refresh` uses the current count as the offset and asks for a page of 10. With no messages, the anchor date stays null.
- `findMessage` still returns null for an empty id and only matches sent messages, as its doc comment says.
- `addMessages` still sets dividers for the whole batch before dropping duplicates by `getRid()`. Within-batch duplicates are still caught because each message is added as it goes.
- `refreshDividers` still returns early when `insertIndex` exceeds the message count. It still handles head, tail and middle insertion with the same neighbour comparisons.

A test should pin down the things a rename or holder swap could silently break:
- Same-day versus earlier-day divider types for the newest message.
- `refresh` on an empty list passes a null date, offset 0 and page size 10.
- `refresh` on a non-empty list anchors on a copy of the last item's time.
- `addMessages` ignores a message whose rid is already listed.
- `findMessage` returns null for an empty id.
- Calling `addReward` during a pending load cancels that load.
- After `release()`, a new `refresh()` still delivers results, which proves the holder is cleared and not closed.